Walking ancestors or descendants over a relation that contains a cycle recurses without end. The walk should finish and still return every reachable entity exactly once. Ontologies loaded from outside sources can contain such loops, and one of them should not be able to stop the program.

Today getAncestors(relation) builds a THashSet accumulator and passes it to the recursive helper. The helper adds each related entity to the set and then always recurses into that entity. The set removes duplicates in a diamond-shaped graph, but nothing checks membership before descending. So if A relates to B and B relates back to A, the calls keep going until the stack overflows. The recursive getDescendants helper has the same add-then-recurse pattern, so it needs the same fix.

The smallest fix uses the boolean returned by add: only descend when the entity was newly added. That makes the accumulator also serve as the visited set, with no separate structure and no extra contains() call. A side effect is that diamonds are no longer walked twice. A self-loop, where A relates to itself, now ends after a single step. Whether A itself appears in the result depends on whether the loop leads back to it, and that was already true. I'll update the comment in getAncestors(relation) so it no longer says cycles recurse forever. Tests should cover a two-node cycle and a self-loop for both directions, check that the walks finish with the expected sets, and check that a diamond still gives each ancestor once.